Tracker markers for other party members don't follow those members in real time. The client already has those players loaded in its own level, but the marker positions don't come from there. They should update every client tick from the loaded players in the local world. The Hardcore Revival compatibility data on the client also needs to count down each tick alongside the other per-tick HUD work, so its timers stay accurate.

The client tick handler in PartyHudKeys currently advances the health ghost trails through PartyHudHealthRegistry.updateAllTrails() and then handles the party screen key with consumeClick. Nothing in it refreshes PartyHudPositionRegistry. So tracker markers for party members only move when some other path writes to the registry, which probably means server-sent updates arriving less often than the client renders. The client level already holds entities for nearby party members, so reading their coordinates locally each tick is the cheapest way to keep markers current.

In the same tick block, after updateAllTrails, I'll get PartyHudClientState.getPartyState(). If the local player, mc.f_91073_, the party and its members list are all non-null, I loop over the member UUIDs and look each one up in the client level by UUID. A member that isn't loaded returns null and is skipped, which leaves whatever entry the registry already holds. The local player is skipped too. For each loaded member I store a PosData with the level's dimension location, the player's x, y, z and the level's game time. Members in another dimension or out of range never resolve, so I don't need to filter by dimension. I'll also call PartyHudHardcoreRevivalClientData.tickDown() here so the revival timers share the trail's per-tick cadence. It still needs a look that tickDown behaves correctly when no revival state exists.

A test should put two players in the same level and in one party, tick the client, and check that the registry holds the other member's coordinates but has no entry for the local player. It should also check that nothing throws when there is no party or no level.